The file combo box looks and types differently from the other combo boxes: it takes its arrow and keyboard handling straight from the look and feel. It should use the application's shared arrow-style combo look. Separately, the roots of the file hierarchy must come from the new common file-entry abstraction, so local and remote entries fill the list the same way.

Today FileComboBox installs its model and FileCellRenderer but keeps the default UI. I want it drawn with ArrowComboBoxUI. That UI takes a ComboStyle, which gets the input map and action map from a plain JComboBox and the text colour from the UIManager under the current look and feel. So the keyboard bindings should stay as the look and feel gives them, and only the drawing changes. I set the UI after the renderer and before the preferred size is read. Then the 5-pixel height reduction is measured against the new UI, not the old one.

The merge loop asks the directory for its roots through getRoots(). FileEntry declares getRootEntries(), and LocalFile implements it returning FileEntry[], so I call that instead. The equality check used by knownFiles.contains probably still relies on LocalFile.equals, which now goes through comparePath. That still needs a look. A test should check that the roots get merged without duplicates and that the arrow UI is installed.